The result handler's method that receives failure messages from location and geocoding lookups is named as if it processes cached data. It actually just forwards an error message to the listener's onError. The misleading name makes the callbacks and the client hard to read and invites misuse. The method should be named for what it does, and every caller should use that name.

In LocationSearchCallback, every failure path passes a message to owner.resultHandler.handleCachedData. That covers the onFailure branches for both modes, non-successful responses in the two onResponse paths, and caught exceptions. In WeatherViewModel that method only calls this.listener.onError(message), and its own doc comment calls it a failed lookup or request. So the name describes cached data, but the behaviour is error reporting. The same misnomer appears in both GeocodeCallback classes and in GeocodingClient, where a non-empty connection message from the cache is forwarded through it. That cache use is probably where the name came from, but it is still an error message. I'll rename the method to reportError rather than add a wrapper or alias, because a leftover old name would keep the confusion alive.

The rename has to land everywhere at once. That means the definition in WeatherViewModel, its internal call from showError, and every callback and client call site. I also need to check whether the resultHandler's declared type is an interface that lists the method, and update that too. Behaviour must not change: the same message strings and Log.e calls remain. A test should confirm that a failed or unsuccessful lookup still reaches listener.onError with the same message.